StateResetter is a shared zero-argument action over one state holder. Today every variant from 18 up falls into the default branch, which reads the stored Boolean. Two new call sites need lazy-layout behaviour from it. One needs a lazy-list interval content built from a stored content block. The other needs a lazy layout item provider produced by a stored factory. The default Boolean read must keep working for the variants after these.

Right now the switch handles the low variants by overwriting the state, for example setting it to null. Anything from 18 upward hits the default, which casts the stored value to Boolean and returns it. If a call site stores a Function1 or a Function0 and uses variant 18 or 19, that cast fails. So I'm giving 18 and 19 their own cases.

Variant 18 casts the stored value to Function1 and returns a fresh LazyListIntervalContent around it on every invocation, with no caching. Variant 19 casts the stored value to Function0, invokes it, and returns the result cast to LazyLayoutItemProvider. Both are explicit cases rather than branches on the value's runtime type, which matches how the switch is already laid out.

The default keeps its Boolean read but now covers 20 and up, so the comment and the class doc need updating. A wrong stored type for 18 or 19 still throws a ClassCastException. I still need to check that whatever builds StateResetter passes these variant numbers, and that no existing caller already uses 18 or 19 expecting a Boolean. Tests should pin down three things: 18 returns a new content object each call, 19 returns exactly what the factory returns, and 20 still returns the Boolean.